Tests that start MainActivity can behave differently depending on which test ran before them in the same process. The main screen's start prompts wait for a premium sheet that an earlier test left registered as on screen, so a later test, such as the overlay-permission one, may never see its prompt. Each test should begin with no premium sheet considered showing, however the tests are ordered.

The per-test reset rule, NewProcess, already drops what leaks across Robolectric tests in one process: the AndroidX view-model factory, the open dictionary, ClientAPI's cachedHistoryTrend and cachedTopComments, and the history contents via Dictionary.clearHistory(). PremiumBSDF probably keeps a static `current` reference to the sheet on screen, and MainActivity's start prompts wait while it is set. That reference outlives the test that opened the sheet, so a later test's MainActivity waits on a dialog from a dead activity. I clear it in the same reset, so it happens before and after each test. `current` is probably private, and I don't want to widen production visibility just for tests, so I set it to null through reflection. A rename would then fail loudly at getDeclaredField rather than silently. The class doc should name the premium sheet among the things dropped.

OverlayFromMainTest doesn't use NewProcess yet, so it needs the rule too. A test should pin down that the overlay prompt appears when that test runs after one that showed the premium sheet.